Two spots in QuerySpecHelper are harder to read than they need to be. The check for whether two interval sets share a granularity level spells out a hand-written null-safe comparison across three lines. The rank-level update enters its constant branch under a condition that a nested null check then partly undoes. Please make both read plainly without changing behaviour. Interval inclusion must still treat two null granularity identifiers as equal, and a null rank level must still leave the current operand untouched.

The granularity test is true when both identifiers are the same reference (which covers both null) or when the first is non-null and equals the second. That is ordinary null-safe equality written out by hand. I'll use the project's comparison helper, Cmp.equals from com.sap.sl.util. I still need to check that its contract matches: true for two nulls, false for exactly one null, otherwise equals(). The other copy of this helper uses java.util.Objects.equals for the same check. I'm staying with the project helper here, probably to match this module's conventions, but I'll confirm that choice against the module.

In the rank-level setter, the else-if condition is currently "rankLevelValue non-null, or operand is a ConstantOperand". If the operand is not a ConstantOperand, we only get in when the level is non-null. If it is a ConstantOperand, we fall into the inner else, which again checks for a null level and does nothing if it is null. So with a null level, every path leaves the operand alone, and the only real trigger is a non-null level. Narrowing the condition to the null check alone lets me drop the inner guard. The members get cleared and refilled unconditionally, and the "null keeps the current operand" rule moves into the branch comment. The non-constant branch is untouched, and it was only ever reached with a non-null level, so nothing changes there.

Tests should pin down four things. Interval inclusion with both granularity identifiers null, with exactly one null, and with equal non-null strings. Calling the rank-level setter with a null level on a ConstantOperand leaves its members as they were. Calling it with a null level on a non-constant operand leaves that operand in place. A non-null level replaces the constant's members with a single flat value.